In the subtitle module tests, every test that needs a subtitle module repeats the same setup. It builds the helper from the sample preplay data, creates the module with the "Średnie" quality and subtitles off, attaches the headless GUI as listener, and tells the module the GUI is rendered. The copies risk drifting apart, and they hide what each test is really about. I want that setup written once in the test class and reused by each test, with no change to what the tests check.

Today both srtAndStlSubtitlesAreShownAtTheirTimes and theCaptionDueShowsAgainAfterAJumpClearsTheLine open with the same lines. Each creates a FlexiUtils over PlayerTestData.preplay(backend) and constructs a SubtitleModule with "\u015arednie", the prepared subtitles, the application context and false. Each then calls setListener(gui) and guiIsRendered(). Only after that do they differ: one reads the settings subscriber and switches to "English", the other moves the position first. The same kind of cleanup is happening elsewhere in the tests, such as the shared step of opening an article from the feed and the shared author form fill, so this file should follow the same pattern.

I'll add a private helper that takes the HeadlessGui, does the construction, listener hookup and render call, and returns the module. Each test still creates its own gui, because it needs that gui afterwards to read gui.settings and lines. Passing the gui in keeps that explicit, rather than hiding it in a field or a setUp method. A @Before method with fields would also work, but a future test might want a different gui or a different starting state, and a small helper makes that easy. The comment from the first test about subtitles starting off, as in the app, moves onto the helper's doc, since it describes the setup itself. The local FlexiUtils variable goes away because nothing else in these tests uses it.

The order of calls has to stay the same: setListener before guiIsRendered, and both before any settingChanged or updatePosition. The tests subscribe through gui.settings.get(0), which probably depends on the listener being set before rendering. Nothing new needs testing. Both existing tests should pass unchanged, and they show that the shared setup gives the same module state as before.